The first-open config exposes the same data under several names. The language screen's native ad units can be read as `language`, `languageConfig`, `nativeAds`, `adUnitList` or `nativeAdUnits`, and the ids as `unitIds` or `adUnitIds`. Onboarding can be read as `onboarding` or `onboardingConfig`. Each template screen picked a different spelling, so the same value is hard to trace, and the aliases have to be kept in sync. I want one name for each value, with every template screen reading the config through it. The ad-loading and preload behaviour must stay exactly as it is.

In the template 2 first language activity, `createAdRequest` reads its native units through `FirstOpenConfigProvider.getConfig().languageConfig.adUnitList`, then reads the ids through `unitIds`. The onboarding preload reads the first screen's ids through `onboardingConfig.screens[0].adUnitList.unitIds`. It also calls the split loader as `LanguageSplitLoader.invoke().onReady` and the ad loader as `AdLoader.getInstance().preload`. Sibling screens reach the same values another way: `FirstOpenSdk.getConfig().language.nativeAds`, `onboarding.screens[0].getNativeAds()`, and so on. The only reason all of this compiles is that `TemplateConfig`, `LanguageConfig` and `NativeAdUnits` keep getters that forward one name to another.

I want to keep `languageConfig`, `onboardingConfig`, `nativeAdUnits` and `adUnitIds` as the single names, then delete `language`, `onboarding`, `nativeAds`, `adUnitList` and `unitIds`. Keeping the aliases and only tidying callers would leave the confusion in place, because the next screen would pick whichever spelling it saw first. Removing them makes the compiler point at every caller. The names I keep are not the ones most callers already use for the two config sections, since more screens read `language` and `onboarding`. `LanguageConfig` then becomes a plain holder for `nativeAdUnits`.

In this activity the work is a rename. The config access goes through `FirstOpenSdk.getConfig()`, and the accessors change to `languageConfig.nativeAdUnits`, `adUnitIds` and `screens[0].adUnits`. The split loader and ad loader calls become `LanguageSplitLoader.onReady { … }` and `AdLoader.preload(...)`. That form is probably right if both are now objects, but I still need to check their declarations. I also need to confirm that `FirstOpenSdk.getConfig()` hands back the same instance the old provider did. The `as VslTemplate2Config` cast before `setTotalAdCount()` depends on it, and a different type there would only fail at runtime.

The edge cases stay as they are today, and I keep the comments that describe them. With the all-units flag off, only `adUnitIds[1]` is used, so the language list still needs at least two ids or it throws. The onboarding preload still indexes `screens[0]`, so at least one screen is required. An empty id list still produces a null config that is passed to `preload`. The empty-array check that throws "No ad unit id provided" is unchanged. The full-screen preload still loads `PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR`.

Every other user of the removed names has to move in the same change, or the build breaks. That covers the template 1 language and onboarding activities, the template 2 question and onboarding activities, and the template 3 language activity's `language.nativeAdUnits`. In those files I also follow the renamed calls around them: `FirebaseHolder.analytics`, `completeOnboarding`, `getSelectedLanguageCode`, and `LanguageSelector.open` in place of the old navigator and `startNextScreen`. I will search the rest of the project for `unitIds`, `.adUnitList`, `.nativeAds`, `.language.` and `.onboarding.` as well.

Tests should pin the behaviour, not the names. With the all-units flag on, every configured language id is requested. With it off, exactly the second id is requested. With an empty onboarding id list, `preload` receives a null config, and with a non-empty one it gets a config built for index 0 from those ids. When both onboarding flags are on, the cast to `VslTemplate2Config` should succeed and the total ad count should be set.